Every time the upload screen shows its progress dialog, it starts a new one-second ticker thread. Older tickers keep running, so several threads advance the shared counter together. The progress then moves too fast and the timeout fires early. Only the most recent ticker should drive the progress and the timeout, and the counter should be read reliably across threads.

Right now showDialog starts an anonymous Thread on each call. It loops while status < maxTime, adds one to status, sleeps a second, and posts UI updates through handler. showProgress resets status to 0, but it doesn't stop earlier threads. With two or three threads alive, each adds one per second to the same field. The bar jumps, and the maxTime check lands well short of the roughly 130 seconds the comment describes. status is also a plain int written from worker threads and read on the UI thread, so visibility isn't guaranteed.

I'll keep a reference to the current thread in a volatile field, ticker, and make status volatile. The loop will continue only while Thread.currentThread() == ticker, so a superseded thread exits at its next check. That is cheaper than tracking and joining old threads. A stale thread still finishes its current sleep and posts once before it checks again. That is probably tolerable here, although the bank-details screen also interrupts the old ticker and checks again after the sleep, so this screen may want that too. The increment is still not atomic. The sibling activities need the same treatment. A test should call showProgress twice and confirm status rises by about one per second.